The text-effects panel, and the border, frame and background panels with it, are full of redundant noise. Every view lookup carries an explicit cast to a type the field or local already declares. Every inflate call passes a parent argument written as a cast null. That cast is why the ViewGroup import exists here. These casts are unnecessary with the current SDK and build setup, and they clutter long constructors. Lint flags them too. I want this code cleaned up so it reads plainly, with no change to behaviour.

Right now the TextEffectsView constructor inflates manage_quotes_text_effects and then binds close to fifty fields: seek bars, switches, text views, image views, relative and linear layouts. It does this with lines like `(SeekBar) rl.findViewById(...)`. The inflate call passes `(ViewGroup) null` as the root. The same pattern shows up in the colour swatch loop that builds the 48 swatches, in the font list rows built from item_font_list and item_font_folder, and in the folder font list. The only reason ViewGroup is imported is those null casts.

The casts are redundant because findViewById is generic in the SDK this project builds against. I believe that is API 26 and later, and the compile SDK probably needs a quick look to confirm it. The return type is inferred from the assignment target, so a field declared as SeekBar or RelativeLayout gets the right type without a cast. The `(ViewGroup) null` cast would only matter for picking between inflate overloads. With two arguments, the choice is between inflate(int, ViewGroup) and inflate(XmlPullParser, ViewGroup). Since the first argument is an int resource ID, only the int overload applies. A bare null is therefore unambiguous and still means "no parent, do not attach". Once every null cast is gone, nothing uses ViewGroup, so its import goes too.

One option is to keep the casts, or to swap to a view-binding approach. View binding would be a much bigger change, involving build config and generated classes, and it is not what's asked. I'll just drop the casts. There are two places where I keep a cast on purpose: `((TextView) rlItem.findViewById(R.id.tv_folder_name)).setText(...)` and the `tv_font` typeface call in the folder list. In those calls the result is dereferenced directly rather than assigned, so there is no target type to infer from. Removing the cast would make the call resolve to a bare View, which has no setText or setTypeface. Those casts stay.

On edge cases: inference only matches the declared field type, so a wrong ID/type pairing still fails at runtime with a ClassCastException, just as before. The failure simply moves to the assignment's hidden checkcast. The generic signature also allows an assignment to an unrelated type to compile where an explicit cast might once have been flagged. That is fine here because every declaration already matches what was being cast. The 48-swatch bound, the tag indices and the font folder offset logic are untouched.

The sibling panels have the same pattern: BorderPanel, FramePanel and BackgroundPicker. Their inflate calls already pass a plain null, so for them the work is only removing findViewById casts. I'll do those together for consistency. There are probably other files in the project with the same idiom worth sweeping in the same pass.

Since this is purely syntactic, the check is mainly that the module compiles. Beyond that, a simple instrumented test would inflate each panel and assert the key fields are non-null and of the expected type. For example, fontSizeSeekBar would be a SeekBar and closeTextLayout a RelativeLayout. The test should also confirm that the colour list gets its swatches and that the font list still builds its rows. That would pin down that no binding silently changed.